The notification settings code sends bare strings to the server: "0", "1" and "2" for the kind of setting, and "1" or "0" for on or off. Nothing says what each one means, and the two uses of "0" and "1" overlap. Each value should have a clear name on the request type, so readers can tell message, voice and vibration settings apart. The values sent to the server, and what the app does on success or failure, must not change.

Right now `MessageViewModel` passes literal type strings into `updateConfig`. `disableNotification` and `enableNotification` use "0", `updateConfigType1` uses "1", and `updateConfigType2` uses "2". Then `updateConfig` turns the boolean into "1" or "0" before it builds the `NotificationConfigRequest`. The same digits therefore mean either a setting kind or an on/off flag, depending on which argument they fill. That is easy to mix up when someone edits this later. The coupon and order view models are getting the same treatment with named status constants, so this file should follow that pattern.

I'll keep the names with the wire format, as constants on `NotificationConfigRequest`: a message type, a voice type for type 1, a vibrate type for type 2, and open/close values for the flag. I could make private constants in this view model instead, but any other code that builds the request would then repeat them. An enum would mean changing the request's field type and how it is serialized, which is more than this needs. I still need to check whether those constants already exist on the request class or have to be added. They must hold exactly the strings used today. Mixing up voice and vibrate would silently change which server setting gets saved.

The control flow stays as it is. The failure callbacks, the push enable/disable calls and the `Hawk` "new_message" writes are untouched. The comments that mention "1"/"0" and types 1 and 2 still read correctly. A test should record the request sent for each public method, with both true and false. It should check the type is "0", "1" or "2" as before, and the flag is "1" for true and "0" for false.